The playback controller drives the player through short, unclear members: D(), y(), a(), S(), g0(), Q(), L(), Z(), M(), T(), Y(). For skip-silence it even writes an internal field and pokes the player's message and listener plumbing by number. Nobody can tell what it does without tracing the player internals, and it breaks whenever that implementation shifts. The controller should drive playback only through the player's documented public interface, with the same position, duration, pause, seek, speed, volume, skip-silence and release behaviour as today. The rest of the player code is moving the same way.

Today the controller reaches into the player object held by PlayerWrapper. To learn whether playback should run it calls D(). It reads position with y() and duration with a(), toggles play-when-ready with S(), stops with Z() and releases with M(). To load a track it calls g0() twice, then Q() with a singleton list, then L(). Speed goes through T() with an i0_2 object, and volume through Y(). The worst case is skip-silence. It calls g0(), compares and assigns the field a0, sends P(1, 9, n), and then fires l.e(23, new h0_2(n)) by hand. The names are unclear, and the controller is doing the player's own bookkeeping for it.

The root need is that the controller depends on the player's internals and not on its interface. PlayerWrapper is switching its exoPlayer field to an ExoPlayer and its mediaSource to a MediaSource. Other call sites, such as the preview click listener and the forwarding audio sink, move to the public media3 types at the same time. So this class has to follow, or it will not compile against the wrapper. The meanings line up. D() becomes getPlayWhenReady(), y() becomes getCurrentPosition() and a() becomes getDuration(). S() becomes setPlayWhenReady(), Z() becomes stop() and M() becomes release(). Q() with L() becomes setMediaSources() with prepare(). T() becomes setPlaybackParameters(), Y() becomes setVolume(), and the skip-silence block becomes setSkipSilenceEnabled(n).

I could keep the skip-silence block and only rename the field and messages, but that still leaves the controller managing the player's state. The public setter does the same change-only update itself, so a single call is right. The bare g0() calls look like the player's own thread check before each operation. The public methods probably do that internally, so I can drop them and not carry them along. For the media list I am also typing the singleton as List<MediaSource>, not a raw List.

The behaviour around these calls stays as it is. The polling task still reports position only while play-when-ready is true and clamps negatives to 0. The position getter still returns 0 when not playing or when the value is negative. The cached duration only accepts positive values. That matters because getDuration() can return a negative "unset" value before preparation, and the value > 0L checks already filter it. The speed setter still ignores non-positive values and passes pitch 1.0F next to the speed. Release still calls stop only when playing and play-when-ready is true, still releases in either case, and only clears prepareInProgress if release returns normally. Skip-silence still returns true only when playing.

Beyond this class, the h0_2, p0_2 and i0_2 imports go away, and MediaSource and PlaybackParameters come in. I still need to confirm that PlayerWrapper's seekTo, setDataSource and listener wiring match the new field types. I also need to check that nothing else in the project still casts the player to the old concrete class.

A test should check several things against a fake or real ExoPlayer. Pausing while playing should call setPlayWhenReady(false) and invoke the listener's onPause. A negative current position should be reported as 0. Duration should be cached once it turns positive, and not while it is unset. Speeds of 0 or below should never reach setPlaybackParameters. Skip-silence should return false and leave the player alone when not playing. Loading a track should set the media sources and prepare, and only change play-when-ready when it differs from what is wanted.